A couple of small spots in ImageViewShowActivity read more verbosely than they need to. There is a throwaway local in convertDrawable2BitmapSimple and redundant parentheses in the pager adapter's isViewFromObject. These should be tidied so the code is easier to scan, with no change in behaviour.

convertDrawable2BitmapSimple casts the drawable to BitmapDrawable. It then stores getBitmap() in a local named bitmap only to return it on the next line. That local adds nothing, so I return bd.getBitmap() directly. The cast and the comment warning that non-BitmapDrawable inputs throw ClassCastException stay exactly as they are. This pass is purely about readability, and changing how that cast behaves is a separate decision. In the adapter's isViewFromObject, the comparison wraps object in parentheses that do nothing, so I drop them. It stays a reference-equality check, which is what a pager adapter returning the view itself as its key needs.

Both edits are semantically identical to what is there now, so no caller has to change and no new test is required. Any existing coverage of bitmap conversion or paging should pass untouched.